The touch listener nested inside PlanListAdapter keeps its callback in a field whose name starts with a capital letter and reads like a type, which does not match Java naming conventions or the constructor parameter. Rename it for readability, with tap handling behaving exactly as it does today.

RecyclerTouchListener stores the ClickListener it receives in a field called PlanTouchListener. That name is capitalized like a class and describes something other than what it holds, namely the same clickListener passed to the constructor. onInterceptTouchEvent null-checks the field and calls onClick with the child view and its adapter position when the gesture detector reports a tap. The logic is fine. Only the name is misleading. I will rename the field to clickListener to match the parameter, which means the assignment in the constructor needs an explicit this. I will not pick a different name, because that would keep the field and the parameter out of step.

The field is private, so the only references should be the constructor and onInterceptTouchEvent. I still need to check other spots in the class, such as the gesture callbacks, for any leftover uses. There are no edge cases beyond that, and behaviour does not change. An existing or simple test that a tap on a row still reaches onClick with the right position is enough.